In BuyAskOptionLoader's XML parsing loop, the variables holding the current tag name are called qName and qName2. The names say nothing about their role and the numbered suffix is confusing. They should be renamed to show which one is a start tag and which is an end tag, with no change in behaviour.

The pull-parser loop reads the tag name into a local variable once on START_TAG and again on END_TAG. On a start tag it compares the name to qTag to begin a fresh list, or to "option" to parse and collect an option. On an end tag it compares the name to qTag and returns the list. The two locals are named qName and qName2. Two separate names are needed because both are declared inside the same switch, which is one scope. The suffix "2" hides that difference, and "qName" sits too close to the qTag parameter.

I'll rename them startTagName and endTagName. The switch scoping still needs distinct identifiers, so reusing one name is not an option. I'll update every use in the comparisons. The logic, including the existing comments about a second qTag resetting the list and the early return, stays exactly as it is. The names are local, so nothing outside the method needs to change. Existing parsing tests are enough to confirm nothing changed.